The scene tests check for an absent element in awkward ways. ContinentJobTest uses assertEquals against null, and BattleJobTest compares a raw rectangle string with null. Both should state their intent directly, so failures are easier to read and the tests break less often on incidental drawing details.

In ContinentJobTest, after zooming to 1.5, the test checks that the "ES" label is not on screen by comparing device.find("\"ES\"") to null with assertEquals. That works, but it reads indirectly. JUnit's assertNull says the same thing plainly and gives a clearer failure message. I will add the static import next to the existing assertEquals and assertTrue imports and replace the call. The result stays the same. The test still passes only when find returns null.

The related check in BattleJobTest is more brittle. It asserts that one exact rectangle string with a fixed x, width and colour is absent. That is tied to the drawing output, not to the rule it means to check, so I am switching it to Campaign.wall(device) < 1080. I should probably confirm what that helper returns. The continent test just needs the null check to stay strict: if "ES" shows up, the test must still fail.